The vell model's accessor for the thumbnail path is misspelled as getThumPath, while the neighbouring accessor is getThumbName. The inconsistency makes the API easy to mistype and hard to find in a search. The accessor should be spelled getThumbPath everywhere it is used, for example in the main list fragment and the settings screen, with no change in behaviour.

Right now MyMainListFragment calls vell.getThumPath() in four places. The list row uses it to pick the play button thumbnail, but only if the path is non-empty and the file exists. The profile selection stores it under "profile_thumb_path". The upload path logs it, and the delete dialog removes the file with Util.deleteFilePath. SettingVellActivity does the same in its row rendering and when saving "profile_unknownvell_thumb_path". The name differs from getThumbName for no reason I can see.

I'll rename the method to getThumbPath in the model and update every caller rather than keep a deprecated alias. An alias would leave two names for the same thing, and the misspelling is exactly what I want gone. Java won't compile with a stale reference, so any caller I miss will fail the build. I still need to look through the other files that probably call it, such as the DB helper or the upload code. Only the method name changes: the SharedPreferences keys, log text and return values stay the same, so stored data keeps working. A test needs little more than a clean build plus a check that thumbnails still show and deleting still removes the thumbnail file.